The course map view-model provider refers to Dagger and javax.inject through unclear short names such as n.a.InstanceFactory, q.a.Provider and InstanceFactory.a. It should use the real dagger.internal and javax.inject types so it compiles against the actual libraries and is readable like its sibling adapters.

Today CourseMapViewModelFactoryProvider imports InstanceFactory from n.a and Provider from q.a. Its static provide method hands a new adapter around the given CourseMapFragmentViewModelFactory to InstanceFactory.a. Those package and method names are unclear and do not match the real Dagger API, where the class is dagger.internal.InstanceFactory with a create method and the provider interface is javax.inject.Provider. So I am pointing the two imports at those packages and calling InstanceFactory.create instead of a. The return type stays Provider<CourseMapFragmentViewModel.Factory>, and each call still wraps one new adapter, so behaviour should not change.

The same cleanup is happening across the other view-model adapters: the webview, course, mission, reviewer dashboard, coaching and search classes. Several of those also rename androidx.lifecycle.z to SavedStateHandle. This file already imports SavedStateHandle, so its create override probably needs no edit, though I still need to check it. A useful test is one that calls provide, takes the returned Provider's get() result, and checks that it creates a view model from a given SavedStateHandle.